A method annotated with SupportApi is reported as unsupported when the device's API level equals the annotated value. It should run on that API level and on anything newer, because callers read the annotation as a minimum supported API level.

Right now Finder treats the annotation as an exclusive lower bound. The check compares supportApi.value() with Build.VERSION.SDK_INT using >=, so a device whose SDK_INT equals the value hits listener.onUnsupported() and returns early. The comment on the first check even says so: the method runs only when the device API level is strictly above the value. The same >= check appears again in a second code path later in Finder. So the inconsistency is not confined to one spot. An annotation naming, say, VANILLA_ICE_CREAM gets refused on exactly that platform, which is not what anyone means by "supported from this API".

I'll change both comparisons to > so that equality passes, and I'll rewrite the comment to say "at least the value". Fixing just one path would leave the two lookups disagreeing. Devices below the value must still go to onUnsupported. The test should pin down the boundary: a click handler annotated with SupportApi at the running SDK level has to run (for example, "shoot" gets recorded) instead of being reported as unsupported.